The receipt formatting in the barcode/POS handler no longer builds against the register's updated accessor names. The per-line price, name, total and discount lookups use the old indexed getters. They need to match the current register API so that receipt lines still print their quantity, price, name, total and discount.

The per-line printing loop asks the register for each line's quantity, price, name, total and discount by index. It uses getPrice(i), getName(i), getTotal(i) and getDiscount(i). The register's per-index accessors have been renamed with an "At" suffix. The same kind of renaming shows up elsewhere, such as getProductAt and getTotalAt on the receipt repository, so these calls no longer resolve. I am switching to getPriceAt, getNameAt, getTotalAt and getDiscountAt. getQuantity(i) stays as it is, because lines elsewhere still call getQuantity(row) unchanged, though I should still check the register itself to confirm it. I am not adding compatibility shims that keep the old names, because the rest of the code is moving to the new names together.

The formatting logic should stay untouched. That covers the quantity string with up to three decimals and no trailing zeros, the name fitted to columns minus the quantity length minus one, the total left-padded to the column width, and the discount line. A test should render a receipt with a discounted line and check that the price, name, total and discount text are the same as before the rename.